The function action decides whether to read the drill-down field value by comparing the command key against the bare numbers 60, 61 and 62. Those magic numbers hide what the keys mean and can drift from the key definitions used elsewhere. The check should name the drill-down keys it means, without changing behaviour.

Right now FunctionAction reads the "___fldValElement" request parameter, trims it and stores it in loadField only when ckey is 60, 61 or 62. Per the nearby comment, these are the key60s sync keys used for drill-down. The values are written inline, so a reader has to know the key numbering to follow the branch, and if the key codes are ever renumbered this comparison would go stale without anyone noticing. I want the condition to refer to the named drill-down key constants in FunctionKeys (KEY_DRILLDOWN, KEY_DRILLDOWN2, KEY_DRILLDOWN3) and to import that class from the runtime package.

This is only a readability change. I still need to check that those constants really hold 60, 61 and 62. If they do not, the set of keys that load the field value would change. Nothing else in the method needs to change. A test should send each of the three drill-down keys and confirm loadField is set from the trimmed parameter, then send a neighbouring key and confirm it is not read.